Two layout bugs in the item-selection pane. When a long localized label widens the reroll button, the button no longer sits centered and drifts to one side. Separately, the list area is shorter than intended because the bottom margin is scaled twice. The reroll button should stay centered at any label length, and the item lists should use the intended height.

Once the reroll button grows to fit long text (didChange is true), the code restyles it and then re-centers it. The centering still subtracts buttonWidth, which is the width before the button grew. The button is now wider than that, so the left offset comes out too large and the button leans right. The fix is to center using rerollButton.shape.width, which already reflects the expansion, and to reword the comment to match. When didChange is false the centering block is skipped, so only widened buttons are affected.

In the list layout, bottomOffset is already Utils.uiScale(80), yet maxHeight wraps it in uiScale a second time. That double scaling shrinks the available height whenever the scale factor is above one. I subtract bottomOffset directly, the same way topOffset is handled. A test should check that a widened button's center matches the pane's center, and that maxHeight equals shape.height minus the two scaled offsets at a non-unit scale.